On the invite screen, once the invite count reaches the lifetime-member tier, the units label next to the reward stays hidden on every later count update. Later updates should show it correctly. The request started after a token callback should also run on the UI thread.

The reward-setting code picks text from nPeople. For 1..2 it shows "30", and other ranges get their own values. The else branch, which covers counts of 5 or more and also 0, sets "终身会员" and hides tvMemberUnits. No branch ever makes that label visible again. So once the else branch runs, every later update with a smaller count shows a number with no units. I'd rather reset tvMemberUnits to VISIBLE once, before the when, than repeat it in each numeric branch. That way a future branch can't forget it, and only the else branch hides it. At 0 the reward views are already hidden through llRewardData, so a visible units label there doesn't matter. I'll also update the stale comment.

Separately, startReques() is called from inside a callback that sets InviteParams.token. That callback is probably not on the main thread, and startReques probably ends up touching views. So I'll wrap the call in runOnUiThread rather than change startReques itself. A test should drive the count from 5 down to 1 and check that the units label comes back.